Layout code across the home screens calls size helpers with unclear one-letter names, such as SizeUtils.b for what is probably a dp-to-pixel conversion. A reader cannot tell what a call like b(8) means without opening the helper, and that makes the tab-mark and tab-content sizing in this fragment hard to review. The helpers should have descriptive names at every call site. Every size, margin and height must stay exactly as it is today.

This fragment uses SizeUtils.b in five places. It subtracts b(4) from llTabContent's height; the comment warns this must run only once per view, from initPager. It also sizes the channel mark's ConstraintLayout params at b(8) by b(8), and gives the mark a right margin of b(2) in both the "-img" branch and the text branch. The numbers are probably dp values converted to pixels. The comment in MainCQLJFragment has 89 scaling to 267, which fits that reading. The name b says none of this.

I am renaming the helper at its source rather than wrapping it locally in each fragment, because the same opaque calls appear in ChannelTitleAdapter, MainFragment, RecommendSubscribeAdapter, HeaderPreviewDialog and a Kotlin listener. Sibling helpers also get descriptive names: VibrateUtils.c becomes vibrate and ScreenUtils.g becomes getScreenHeight. Renaming at the source keeps every caller consistent. Nothing should change at runtime, so the arguments stay the same, including the float forms like 48f and 89.0F. I still need to check that the renamed helper keeps both its int and float overloads, and that no other caller, in Java or Kotlin, is left on the old name. The compiler will catch any caller I miss. A test should confirm that the computed pixel sizes for the mark, the margins and the tab-content height are the same before and after the rename.